The view binding classes do not compile. Their lookups use view ids from a nested R.ViewIds class, which the generated resource class does not provide. Each binding must resolve its child views through the standard R.id ids so the project builds and the item layouts bind correctly.

ItemRoomRollUpdateGiftBinding.bind looks up iv_gift_icon and then tv_gift_name through ViewBindings.findChildViewById. The ids come from R.ViewIds, and the generated R class probably exposes view ids only as R.id. That reference fails to compile, and the same mistake shows up in the other bindings, such as LuckyRoomItemBinding and TreasureResultGiftBinding. I could add an alias class that mirrors the ids, but that would duplicate generated constants for no benefit. The direct fix is to point each id at R.id.

The lookup logic in bind stays as it is. The id is reassigned before each lookup so that the exception names the first missing child, and the cast to ImageView and TextView is unchanged. In other files the R.ViewIds import needs to be removed and the shortened annotation and viewbinding package names need to be fully qualified as well. Any remaining uses of ViewIds still need a look. A test should inflate the layout, bind it, and check that the returned views are non-null. It should also check that a layout missing tv_gift_name raises an error naming that id.